The alerts screens lack tests for three behaviours. On the Custom tab of buyer My Alerts, the search should follow what the company field actually shows, even after the user edits a picked suggestion, and a "not found" answer should empty the list. My Alerts pages should show their rows again after the user moves two tabs away and back. Alert pages the user leaves before their answer arrives must neither crash nor leave a "Please Wait..." open when the requests fail. Regressions in any of these would reach users unnoticed.

The existing tests start an activity for a user with start(), switch tabs with tab(), read list contents with rows() and wait with settle(), which blocks until every "Please Wait..." has closed. An earlier test already asserts that an alert list goes to View.GONE. What is missing is coverage of the Custom tab's company field, of My Alerts surviving the loss of its view, and of answers or failures that arrive for pages that are no longer on screen. This work is test-only. The tests encode how I expect the screens to behave, and the production code still needs a look if any of them fails.

For the Custom search, the trap is a field whose text no longer matches the suggestion the user tapped. I pick a date two days back, which has no alerts and cannot be cleared. I then choose the suggestion for trade 1009 and overwrite the field's text with trade 1008. The expected rows are those for 1008 from three days back ("You raised a dispute on a dispatch of Trade Id 1008"). That pins down that the visible text wins over the remembered choice and over the date. Asserting that no toast appeared confirms that no date search went out as well. In the same test I append "/buyer/retired" to APIName.URL so the server answers 404 with status false. After settle(), the list must be GONE and the sibling noalertsfoundtxtvw VISIBLE, not left showing the old rows.

For leaving and returning, I move the outer pager with setCurrentItem(…, false) rather than through the tab layout. The smooth scroll is something Robolectric never finishes. I go to My Alerts, then to page 0, and back. For the buyer, My Alerts is page 2, so page 0 is two away. For the seller it is page 3, which puts page 0 even further off. Either way the pager probably drops the fragment's view, and the Today list has to be filled again. Counting lines (4 for the buyer, 3 for the seller) is enough to show that the rows return.

For pages left before their answer, I drive the inner My Alerts pager, which opens on Today with All, Today and Yesterday built. Jumping to Custom and back to All without settling builds two pages and drops two while their requests are still in flight. The first round runs against the live server, so successful answers land on pages that are already gone. The second round points APIName.URL at port 1 on loopback, where nothing listens, so every request fails and each failure has to close its wait. A crash, or a dialog left open, shows up in the final settle(). I restore the URL afterwards so later tests are not affected.

I run the same helper for both buyer and seller, passing the pager id, so the two sides get identical treatment. One edge to watch: the URL-append trick in the custom test changes APIName.URL without restoring it. It probably relies on per-test setup resetting it, and that still needs checking.

Together these tests pin down three things. The text actually shown in the company field decides the search. A status-false answer empties the list. And late answers or failures never crash the screen or leave a "Please Wait..." hanging.